The confetti listener callbacks pass a `ConfettiParty` from the in-house `particles` package, so anyone implementing `ConfettiListener` gets the wrong type from the Konfetti library. The start and end callbacks should hand over Konfetti's own particle system type, matching the library the rest of the interface already uses.

Right now `ConfettiListener.onPartyStarted` and `onPartyEnded` take a `KonfettiView`, a `particles.ConfettiParty` and an int. The view comes from the `nl.dionsegijn.konfetti` library, but the party object comes from a separate `particles` package. That split ties listeners to our own wrapper type, when the object that actually runs on the `KonfettiView` is probably Konfetti's `ParticleSystem`. I'll switch both parameters to `nl.dionsegijn.konfetti.ParticleSystem` and drop the `particles.ConfettiParty` import. I'm changing the type rather than adding overloads next to the old signatures, because keeping both would make every implementer handle two callbacks for one event. The int argument stays as it is.

This breaks source compatibility. Every class that implements `ConfettiListener`, and every caller that fires these callbacks, still needs to be checked and moved over to `ParticleSystem`. I also need to look at whether `ConfettiParty` is used anywhere else after this. A test should confirm that a registered listener receives the same `ParticleSystem` instance that was started, in both `onPartyStarted` and `onPartyEnded`.